Transactions started by our entry-point interceptors can only be labelled by their transaction name. Snapshots show nothing about the call that began the transaction, and the OpenTelemetry span is always named after the transaction. Entry points such as EJB calls need to say how snapshots show the call and to choose a more useful span name. The default behaviour must stay the same for everyone else.

Right now the entry-point interceptor calls transactionMonitor.beginTransaction with the transaction name and the entry point type. Only when a context comes back and OpenTelemetry is enabled does it fetch the IBTContext. It then builds the incoming span through createOtelTraceContextProvider, always using transactionName as the span name. Subclasses can already shape the propagator and the span attributes, but there is no hook for the snapshot display name and none for the span name. So I add two protected hooks with neutral defaults. addDisplayNameForSnapshot does nothing by default. provideSpanName returns null, and null means "use the transaction name", so existing subclasses keep today's span names unchanged.

The display-name hook has to run whether or not OpenTelemetry is on. That means I fetch the BT context right after beginTransaction, outside the otel block, and call the hook only when the context is non-null. provideSpanName gets the same arguments the other otel providers see, plus className and transformationId. A test should pin down three things. With default hooks the span name equals the transaction name. A non-null provideSpanName result replaces it. The snapshot hook fires when a transaction begins even with OpenTelemetry disabled, and is skipped when beginTransaction returns null. EJB-style subclasses probably override these hooks next; that still needs a look.